Several hand-written coroutine state machines hand a value to a flow collector by calling `isLastSampleQueued(value, continuation)` directly, rather than going through the flow's `emit`. Each of these emits should go through `emit` while keeping the same suspend-and-resume behaviour. That way the sends follow the collector's real contract and no longer depend on that unclear method name.

Today each state machine does the same thing. It sets `label = 1` (or `state = 1`) and calls `isLastSampleQueued(item, this)` on the flow or collector. If that returns the COROUTINE_SUSPENDED marker, it returns the marker. A later resume then re-enters at state 1 and does not emit again. I want the call to be `emit`. From a plain `invokeSuspend` body I cannot call a suspend function directly with `this` as the continuation. So I wrap it as `suspend { flow.emit(x) }` and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. That keeps the same synchronous-or-marker result, and the existing `== suspended` / `=== suspended` checks still work unchanged.

Each file needs the intrinsics import. The same edit goes in every state machine that uses this pattern, and other places probably still need a look. The label must stay set before the call, so that a resume never emits twice. A test should check that a suspending collector gets exactly one value after the resume, and that a non-suspending collector moves straight to completion.